The home card-list tests repeat the same setup in several places. Each one switches the home list into card mode, reaches into the pull-to-refresh RecyclerView, then binds rows one at a time until it finds the row it wants. The alarm-host test also re-types the mode-switch steps inline, because the existing helper can only build a fresh activity and cannot take one that is already logged in. Every new card test will copy this block again. The tests should state only what row they are looking for and what they assert about it. Their behaviour and assertions must not change.

Today `openCards()` builds a `MainTabActivity` with Robolectric and idles the main looper. It then clicks `R.id.tag_key_value2` on the home fragment, idles again, and returns the child fragment tagged "CARD". That works for tests that want a freshly set-up activity. `anOnlineAlarmHostCardShowsItsStateAndTakesTaps` is different: it gets its activity from `CloudLogIn.logIn("SCP190001")`, so it cannot use `openCards()`, and it repeats the click, idle and lookup by hand.

After reaching the card fragment, both existing tests do the same thing. They get the `PullToRefreshRecyclerView` at `R.id.cameralist_rv`, take its refreshable `RecyclerView` and adapter, and loop over the items. For each item they create a holder for its view type, bind it, and test the item view. The only difference is the test. One looks for a `device_name_tv` whose text is "Garage NVR". The other looks for any row that has an `alarmhost_tv`. Each test carries its own `@SuppressWarnings({"rawtypes", "unchecked"})` because of the raw adapter type.

My plan is to split `openCards()` into two overloads. The no-argument form keeps building and idling a new activity, then hands it to a new overload that takes a `MainTabActivity` and does the click, the idle and the tag lookup. The logged-in test can then call `openCards(user.logIn(...))`, and the mode-switch steps live in one place.

For the row search I'll add a helper that takes the card fragment and a `java.util.function.Predicate<View>`. It returns the first bound row that matches, or null if none do. The raw-type suppression moves onto the helper, so the tests lose their annotations. I considered a helper that returns all bound rows and letting callers filter them. I prefer the predicate because the old loops stopped binding as soon as they found a match, and the predicate keeps that: it returns as soon as a row matches, so rows after the match are never bound. I also considered a helper that takes a view id and optional text. That would fit the two current cases, but it is too narrow for future card assertions, and the name-match lambda stays short.

On edge cases, the null return keeps the existing `assertNotNull` messages meaningful when no row matches. The name predicate still has to null-check `device_name_tv`, because rows of other view types may not have that view. The alarm-host predicate already checks for null. The helper's loop still checks `getItemCount()` on every pass. The alarm-host test also still needs to run inside its try block, so that the `CloudLogIn` cleanup runs as before.

Nothing outside this test class needs to change, and the only new import is `Predicate`. The tests should still show what they showed before. An own LAN device's title row has `share_from_tv` set to GONE. An online alarm host without talk support shows "Disarmed" in `alarmhost_tv`, and `card_alarmhost_layout` has a click listener. I'll rerun the class to confirm both tests behave as they did before the refactor. I'd also like to confirm that the assertions still fail when they should, though nothing in the plan checks that yet.